The activities that show ads use misleading local names. The interstitial ad field is called `downloadIe`, even in screens that have nothing to do with downloading. In this screen it is configured with the `audio_activity` ad unit. The `LinearLayout` that holds the banner is a local called `addView`, which reads like a call to `ViewGroup.addView`, so lines such as `addView.addView(mAdView)` are confusing. Rename both so they say what they hold. Behaviour must stay exactly as it is: same ad units, same loading, same showing, same visibility handling.

In this activity, `onCreate` creates an `InterstitialAd` stored in a field called `downloadIe` when `MainApplication.isAds` is set. It gives it the `audio_activity` ad unit and attaches a listener whose `onAdClosed` calls `requestNewInterstitial`. That method loads a fresh ad into the same field. `showAds` shows the ad only if it is loaded. Later, in a second `isAds` check after `loadAudio()`, a `LinearLayout` from `R.id.adView` is held in a final local named `addView`. A banner `AdView` is added to it, and the layout is made visible once the banner loads. Nothing is broken. The names simply mislead: "downloadIe" says nothing about an interstitial, and `addView.addView(...)` looks like a method call on itself.

I'm renaming the field to `interstitialAd` and the local to `adLayout`. I'm not changing the view id, because `R.id.adView` is a resource name shared with the layouts. Renaming it would reach into resource files for no real gain. The same pattern appears in the settings, groups, friends and main activities, so I'm renaming there too to keep the activities consistent. In MainActivity, a comment refers to `downloadIe`, so the comment text changes with the field. Because the field has package-private visibility, I still need to check that no other class in the package reads `downloadIe`. A leftover reference would fail to compile, so a build will catch anything I miss.

There are no edge cases in the logic. Every use sits in the same places as before, and the anonymous listener still captures the final local under its new name. No new test is needed beyond confirming that the project compiles and that ads still show as they did.